The share providers reach Volley through single-letter names such as `v` and method `a`, whose meaning is unclear and which do not match the Volley API the project builds against. The Weibo URL-shortening listener should use Volley's public listener interface, so it compiles and is readable.

Today `ShortUrlListener` imports `com.android.volley.v`, implements it, and overrides `a(Object)`. It casts the response to `JSONObject`, pulls out the short URL, swaps it for the long one in the status text, and then posts. The class name alone says nothing about what `v` or `a` mean, and the other Volley users (`FollowListener`, `FriendsResponseListener`, `MultipartRequest`, `ShortUrlErrorListener`) are moving to `Response`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and `VolleyError`. This class has to move with them, or it will not compile against that API.

I am switching it to raw `Response.Listener` and renaming the override to `onResponse(Object)`. The body stays as it is, cast included. A typed `Response.Listener<JSONObject>` would drop the cast, but the sibling listeners stay raw, so I keep them consistent. Whatever request delivers here probably still hands over a `JSONObject`, so that needs a check. A test should confirm that a shortening response with a short URL replaces the long URL before posting. Error handling stays with `ShortUrlErrorListener`, which still posts with the long URL.